The premium screen sets up its billing client through opaque builder members (b(), c, a()) and a BillingListener callback. This fits poorly with the billing library's documented API that the rest of the billing code now uses. The builder setup should read as plain, public billing-client calls. The behaviour should stay the same.

In case 5 of PremiumClickListener, the code builds the client by constructing BillingClient.Builder directly. It then calls an unnamed b(), assigns a BillingListener(16) to the field c, and finishes with a(). None of these names say what they do. The neighbouring listeners, BillingConnectionListener and BillingSetupListener, are moving to getResponseCode(), QueryPurchasesParams.newBuilder() and queryPurchasesAsync. This spot would be the odd one out.

I plan to switch to BillingClient.newBuilder(premiumActivity), enablePendingPurchases(), setListener(...) and build(). Keeping the existing call order should keep the client configured the same way. The splash activity already imports callbacks.MultiListener, so I'll pass new MultiListener(16) in place of BillingListener(16). I still need to confirm that MultiListener with the same discriminator 16 behaves like the old listener. The startConnection call and the delayed PremiumDelayedTask stay as they are. A test should check that the built client still reaches BillingConnectionListener, and that purchase updates still route to the same handling as before.